Callback deliveries for subscriptions that still exist are not going out. The delivery task treats them as if the subscription had been deleted and logs "is gone; delivery … not sent". Live subscriptions should be found so their callbacks are delivered, with the "gone" path kept only for subscriptions that really are missing.

Right now the delivery task reads the delivery's id and subscription_id and bumps the attempt count. It then calls getSubscriptionForDelivery with db, the encryption key and then the subscription id. The lookup probably expects the subscription id before the key. If so, it searches with the key in the id position and finds nothing. The task then takes the null branch, logs the info message and returns null, so every delivery looks like it belongs to a deleted subscription.

I'll swap the two arguments at this call site rather than change the lookup's signature. Other callers probably rely on the id-then-key order, and I still need to check them. The attempt increment before the lookup stays where it is, and the null branch stays for subscriptions that really were deleted.

The event data now carries nested :service and :subject maps. The matching and payload code elsewhere is being aligned to that shape, so this call site needs no shape work.

A test should cover two cases. For an existing subscription, it should check that the lookup receives the right id and the delivery proceeds. For a missing subscription, it should check that the task still logs and returns null.